Every HTTP-level test of the admin application has to set up its own Spring Boot web context, REST template and cache access, and repeat the captcha-and-login steps. I want this shared, so new API tests can log in and call endpoints with a token without copying that boilerplate.

Right now AdminRestApplicationTest carries @SpringBootTest with a random port itself. It autowires TestRestTemplate and IAdminCache directly, next to SysCaptchaService and SysDictTypeService. Any further API test would have to redeclare the same context and fields. It would also have to redo the sequence of fetching /captcha.jpg, reading the code from SysCaptchaCache, posting to /sys/login with the client-side password hash, and attaching the token header. I'm moving that into an abstract base class. It holds the annotation, exposes rest and cache as protected fields, and offers login, token, adminToken and a JSON call helper. A shared base class fits better than a JUnit extension or a utility class here because the helpers need injected beans.

AdminRestApplicationTest then extends the base. It drops its own rest and cache fields and the now-unused imports, but keeps the service autowirings it still uses. Its existing test methods should still resolve rest and cache through the inherited protected fields. Each login's captcha gets a nanoTime-based uuid, which should keep concurrent logins from colliding. One thing worth pinning down in a test is that adminToken really logs in with the seeded admin password hash.